The view model behind each recruitment agency card is called AgencyViewModel2. The name says nothing about its role, and the "2" suggests a leftover copy. We want it renamed after what it is, the view model for one agency card. Every binding, the adapter and the doc comments should use the new name so readers know what the cards are bound to.

Today the class wraps one TempAgencyList and exposes an observable selection field. It is used in several places. AgencyListAdapter builds one per item in onBindViewHolder. RecruitmentCardBinding holds it as viewModel and declares setViewModel with it. RecruitmentListBinding keeps it as recruitmentViewModel. ClientListBinding casts to it in onFieldChange, takes it in onViewModelChanged, and reads it into a local when it binds. I'm going with AgencyCardViewModel. It states what the class backs, and a plain rename in the same viewmodels package keeps the fully qualified references easy to update.

Behaviour should not change. The constructor signature, fields and dirty-bit handling all stay as they are, and only the type name moves. The risky part is the references that are fully qualified or live in comments, not imports. That covers the fully qualified casts in ClientListBinding, the Javadoc on the bindings, and probably any layout XML variable types that still need a look. The check is a clean compile with no remaining AgencyViewModel2 references, plus an agency card that still shows the name and avatar.